Settings changed on the vision preferences screen may not take effect. The app reads its settings from device-protected storage, but this screen probably writes them somewhere else. Choices made here should land where the app reads them, the same as on the other preference screens.

VisionPreferencesFragment fills its screen through ui.PreferenceLoader.load, which calls setPreferencesFromResource. Nothing on that path points the fragment's PreferenceManager at device-protected storage. The app's reads go through app.util2.PrefsUtils.getDefaultPrefs, which uses that storage. So values toggled here probably end up in credential-protected default prefs that the app never reads.

app.ui.PreferenceInflater.inflate is the place for the fix: it will call setStorageDeviceProtected before addPreferencesFromResource. I'm also making PreferenceLoader delegate to it, so older callers get the same storage. Calling PreferenceInflater directly from this fragment is still cleaner. One edge case: addPreferencesFromResource differs from setPreferencesFromResource in how it treats an existing screen, but onCreatePreferences runs on a fresh fragment, so it should be equivalent here. A test should set a vision preference through the fragment and check that the value shows up in PrefsUtils.getDefaultPrefs; the forum user-agent test checks its screen's summary on return instead.